While an own video message is still uploading, its chat row shows only the placeholder instead of the video's cover. The row should show the cover from the local file during upload, then switch to the uploaded cover address once sending succeeds.

Today ChatControl loads a video row's cover from the content's data-image attribute. That address only exists after the upload finishes. Until then a player who just sent a video sees the placeholder, even though the cover file is already on the device. I want the row to use item.video_thumb_path when three things hold: the message is the player's own, video_thumb_url is still empty, and a local path exists. In every other case it keeps reading data-image. I key the choice on the message fields rather than on the HTML, so rows that are already sent and the agent's rows behave as before. Once the thumb url is filled in, the remote address wins.

The test in ChatMediaTest should check the cover twice. The first check is while the message is being sent, right after it appears, using shownImage. The second is after the screen turns and the rows are drawn again from the template's address. For that second check I need to idle the main looper after onConfigurationChanged, so the redraw has really happened before I assert.